GradientCanvasDrawer still draws through an in-house canvas and graphics layer: CanvasScope, Color2 and RadialGradientBrush. It is called with opaque magic numbers and a Color2.baseColor final stop. Other screens now draw with Jetpack Compose, so this drawer should take a Compose DrawScope. It should draw the same three-stop radial gradient, centred and filling the area and ending transparent, so it can be used from Compose code.

Today invoke hands CanvasScope.drawWithBrush a RadialGradientBrush. The brush gets three Color2 stops (startColor, endColor, Color2.baseColor), a packed long 9205357640488583168L, Float.POSITIVE_INFINITY and 0. After the brush come the trailing draw arguments 0f, 0L, 0f, 126. The meaning of those numbers is unclear. They look like defaults packed for center, radius, tile mode and a flag mask, so I'd rather not carry them over. In Compose the plain choice is canvasScope.drawRect with Brush.radialGradient(listOf(...)) and default arguments, which centres the gradient and fills the draw area. That matches what the KDoc will promise.

The colours arrive as packed Long values, so I build them with Color(value.toULong()). That follows the way the new ActionButton is to convert its Long colours, and callers keep their existing values. I'm taking the final stop to be Color.Transparent rather than mapping baseColor, and I'll state that in the KDoc. The type changes from (CanvasScope) -> Unit to (DrawScope) -> Unit, so callers that pass this drawer into a canvas need a look. A test should check that the stops come in order (start, end, transparent) and that the whole area is filled.